The "more" grid test opens its column by hand-building an intent, so it never checks that tapping "more" on a home-feed section actually leads there. It should start from the home screen, open a channel, tap a section's "more" link, and verify the grid that appears.

In HomeFeedTest, the helpers open (returns the MainFragment found under the "tab0" tag), channel (reads a RecommendFragment out of the view pager's FragmentStatePagerAdapter) and sections (returns the feed sections a fragment shows, or an empty list when it has no view) are all private static. MoreActivityTest needs exactly this navigation. It has to launch MainActivity, select a channel tab, wait until that channel's sections have loaded, then find and click a section's "more" link.

Copying these helpers into the second test would duplicate fragile lookups, such as the "tab0" tag and the adapter cast. Dropping private to package-private is enough, because both tests sit in the same package and MoreActivityTest refers to HomeFeedTest without an import. Nothing else in HomeFeedTest changes. The reworked MoreActivityTest should then pin down three things: the started intent targets MoreActivity, the Topbar title equals the section title, and the grid's first row matches the section's first video.